The link helper no longer matches the current WebViewActivity bundle builder: that builder no longer produces its launch Intent through `build(context)`. Tapping a link in HTML text should still open the URL in the in-app web view, and the code needs to compile again.

Both click handlers in HtmlLinkHelper use the same pattern to open a link. One handles a replaced URLSpan and the other handles a span placed over plain URL text. Each calls `WebViewActivityAutoBundle.builder(url).build(context)` and passes the result to `context.startActivity`. The builder's Intent-producing method for WebViewActivity is probably now `createIntent(context)`, so these calls no longer resolve. The fix is to switch both calls to the new method and leave the URL argument and the span handling unchanged. I will not add a wrapper or shim, because every caller can switch directly.

RichTextHelper has the same WebViewActivity calls in its click and long-click listeners, and they need the same change. GetVerCodeActivityAutoBundle still uses `build(context)`, but its flag setters now have different names, so each generated builder has to be checked separately. A test should confirm that tapping either kind of link starts WebViewActivity with the tapped URL.